The step that commits each page's pending edits after the crop screen no longer matches the current page model and bitmap cache. It still checks version counters, a generic "has changes" flag and saved points, and clears caches and a thumbnail-loader field by names that no longer fit. A page should count as edited when its rotation or crop points differ from the values it started with. Committing should make those the new baseline and drop that page's stale cached bitmaps and tasks. Otherwise edits are missed or old images stay on screen.

Right now `cropViewSuspendTask` walks `BitmapCache.pictures` and decides whether to commit by comparing `item.version` to `item.targetVersion` or calling `item.hasChanges()`. On commit it copies `locked` into `previousLocked`, moves `version` up to `targetVersion`, snapshots `cropPoints` into `savedPoints` with `CollectionUtils.copyList`, and then clears a set of pending maps: `editPending`, `rotatePending`, `cropPending` and `loadCache`. It also calls `reloadSuspend` and `recycle`, and finally cancels `thumbnailLoader.pending`. The page model now tracks a rotation and crop points against their initial values, and the cache exposes different collections, so this function has to follow that.

I'll define "changed" directly. A rotation change is `initialRotation != rotation`, and a crop change is `!CropPointsUtils.isSame(cropPoints, initialCropPoints)`. `shouldCommit` is simply the OR of the two. I keep `needVersion` and `hasCrop` as separate flags because they invalidate different things. I'd rather not keep a counter that must be bumped everywhere. Comparing against a stored baseline can't drift, and a user who rotates back to the start correctly counts as unchanged. To commit, I set `initialAutoCrop`, `initialRotation` and `initialCropPoints` from the current values. The points go through `ListUtils.copy` so later edits to `cropPoints` don't alter the baseline.

For caches, a rotation change drops `loadingTasks` and `outputCache` for the id. A crop change drops `resultCache` and sets `needReloadMain` when the item is `BitmapCache.currentInfo`. Every committed item then goes through `removeFromCaches`, a `resultCache` removal (repeated after the crop branch, which does no harm), `buildPicture`, a `previewCache` removal, clearing `queue`, and `removeBitmap`. The adapter's loader is cancelled through `thumbnailLoader.queue`. The mode-select handler clears `loadingTasks`, `outputCache`, `resultCache` and `thumbCache` under the same names, and the capture path builds `CropItem`s, so those stay consistent. Quick mode still marks items `dirty`.

Tests should cover these cases. Untouched items are skipped. A rotation-only edit clears `loadingTasks` and `outputCache` but leaves `needReloadMain` false. A crop-only edit on the current item sets `needReloadMain`. After one pass, a second pass commits nothing. Mutating `cropPoints` after a commit must not change `initialCropPoints`. It still needs a look how `isSame` treats a missing baseline list.